The item bindings call the binding-adapter helpers by many different names for the same job. An item click goes through bindClickListener, bindItemClick, setOnItemClick or setOnItemClickListener. Bold text goes through setTextBold. Numbers go through bindNumber, and in a few places through unclear single-letter names. The helpers should have one clear, consistent set of names, so that every item layout calls the same adapter the same way and the bindings are easy to read and keep in sync.

In this news item binding, executeBindings wires the container click through ViewBindingAdapterKt.bindClickListener with listener and news when any bit in 0x7 is dirty. Under mask 0x5 it bolds the subtitle, date and count views through TextViewBindingAdapterKt.setTextBold, keyed on newsReadStatusNotRead. The other item bindings do the same job under several other names: bindItemClick, setOnItemClick, setOnItemClickListener, and ViewBindingAdapterKt.c. Numbers fare the same way, going through bindNumber or TextViewBindingAdapterKt.j. The adapter names have drifted apart, so no single name is canonical.

I am settling on setItemClickListener for the click, setBold for bold text and setNumber for numbers, and updating every caller. The other option would be to keep old aliases beside the new names, but the calls are mechanical and there is no reason to keep duplicates. Here the change is only the names: the dirty-flag masks, the argument order and which views get bolded stay exactly as they are. The top scorers binding drops its TopScorersBindingAdapterKt import, because its rank now also goes through setNumber.

Some call sites still need care. The top scorers rank call passes two arguments where the other setNumber calls pass three, so that overload or its default has to exist. The Kotlin adapter declarations and the layout XML attributes probably need the matching renames, and the files not touched yet still need a look. A test should check that the bold toggle still follows the read status and that a click still delivers the current news item to the listener.